`AppScopes` gets imported under different aliases in different files: `ApplicationScope` in the camera add-master activity, `Dispatchers2` elsewhere. This hides which object is really used. `Dispatchers2` can be mistaken for kotlinx coroutine dispatchers. The app-wide scope should be referred to by its own name everywhere, with no change in behaviour.

In `PrivateCameraAddMasterActivity`, `unnamed.AppScopes` is imported as `ApplicationScope`. The session clear is launched with `ApplicationScope.scope.launch { sessionStore.clear() }`. The comment there says this runs on the application scope so that the clear is not cancelled along with the activity. It also says the launch is not awaited. The sibling files alias the same object as `Dispatchers2`, which wrongly suggests a dispatcher and not a scope. Neither alias adds anything. I drop the alias, import `AppScopes` plainly and call `AppScopes.scope` at the use site. Renaming the object itself would touch far more code, and the object's own name is already clear.

The same object and the same `scope` property stay in use. The launch stays fire-and-forget, so the runtime behaviour does not change. I still need to check two things: that no local name `AppScopes` clashes in this file, and whether any other file still uses `ApplicationScope` or `Dispatchers2` for it. A compile check is enough here, since no test can observe a change in behaviour.